The picker's start route does not show the picker today. It only prints its route name. A folder route does the same. So tapping a folder in the app leads nowhere useful. The media picker tests get around this by composing the home screen by hand over the activity's view model and catching folder taps in a list. They never drive the real navigation. What I want is for the app to open on the real picker. Tapping a folder should list that folder's subfolders and videos. Back should return to the folder before. The tests should check this through the running activity.

Right now the test class builds its composer with app.home(), passing a settings callback and a folder callback that stores the path in an opened list. PickerTestSupport.home composes HomeScreens.HomeScreen directly over a view model taken from the activity's own provider. rowsOpenPlayAndOfferTheirActions checks that a tap on "Movies" adds ROOT + "/Movies" to that list. That only proves a callback fired. It says nothing about what the user sees, because the activity's route content still shows bare route text, as MainActivityTest expects with "folder/{folderPath}".

The fix belongs in RouteContent. Behind the permission gate, the picker route should compose HomeScreen with settings navigation, playVideo and openFolder. The folder route should compose BrowserScreens.FolderScreen over a VideoViewModel that reads FOLDER_ARGUMENT. Once that is in place, the test no longer needs its hand-built home composition. PickerTestSupport.screen() can return the activity's own composer. The view model must then come from the current back-stack entry, not the activity, since the route owns it. I could have kept home() and added a parallel folder helper. That would go on testing a composition the app never runs, so I'm dropping it, and SheetAndDialogsTest moves to screen() too.

In this class, the opened list and its ArrayList import go away. So do the folder-tap check and the "a folder tap opens it" wording in the B7/B8 doc. A new test covers B2/B3. It clicks "DCIM", idles, and expects "DCIM" as the first text. It does the same for "Camera". Then it clicks video "c" and checks that the started intent's data is content://media/external/video/media/3. After that, onBackPressed twice should show "DCIM" and then "Video Player", with a "Movies" row present again.

The edge cases are about entry ordering and view model lifetime. After a back, viewModel() resolves the entry on top of the stack, so tests reading preferences or the DAO get that entry's model. The root title has to come from the app_name string. The folder title has to be the last path segment. MainActivityTest should expect "Movies" as the first text for a navigated folder.